Only the boot test reaches the main menu today, and it does so by hand. More front-end tests need to begin at the main menu and then pick entries such as Options, Help, About and Exit by their string id. Each test should get there the same way, without repeating the boot steps.

Right now GameHost can start the game, wait for a state, press keys and press one key until a state appears. It can also report which menu item is selected. The boot test does the whole run itself: it waits for state 32 (the sound question), presses the left soft key, waits for state 14 (the title), then presses FIRE until state 18. If every new test copied that sequence, the tests would drift apart. So I want a static helper that runs exactly that sequence. It accepts the same properties as start and throws an AssertionError that names either the sound question or the main menu.

To select an item, I will press DOWN until selectedItem matches the id, then press FIRE. I cap it at 12 presses so a missing id cannot loop forever. I check again after the loop so a wrong id fails clearly and FIRE is never pressed on the wrong entry. Moving only downward assumes the menu wraps or that the target lies below the cursor. That is probably true, and tests choosing items one after another should confirm it. Tests should also clear the record stores before each run so saved options do not leak between them.